On the search results "all" tab, if loading the next page fails (network error or unreadable reply), the next pull-up asks for the page after it. The failed page is skipped and its goods never show. A retry should ask for the same page again.

Right now `initData()` sends `searchGoods` with whatever `pageNum` holds. In `onFailure` it only shows the `net_error` toast. The load-more path probably moves `pageNum` forward before calling `initData()`, so after a failure the counter stays ahead and the next pull asks for the following page. I could move the increment into `onResponse`, but I'm not sure where the load-more listener does it, so I'll keep the fix inside the callback. I capture the page being asked for in a final local, `requestedPage`. On failure, I step `pageNum` back only if `requestedPage > 1` and `pageNum` still equals it. This leaves a first-page or refresh failure alone. It also means a refresh that reset `pageNum` while the request was in flight is not undone.

The test should serve page one, then answer the next request with "not json". That probably lands in `onFailure` through the parse error. Then it serves a valid page, pulls again, and checks that the last request asks for `pageNum=2`.